The class that confirms a deleted transaction is named HandleDeleteTransactionStatusAction. That name hides that it is a listener run when the dialog is dismissed. The category upsert has the same problem. Rename both so each name says what the class does, and keep behaviour unchanged.

In FinancesDeleteStatusHandler, status 52 hides the loading indicator. Then, if the view model's response is a FinancesTransactionResponse.Transaction, it calls DialogHelper.showActionDialog with the activity, the fragment, string resource 2131887026, a HandleDeleteTransactionStatusAction built from the fragment, and null. The name suggests it handles the delete status itself, but it is really the callback handed to the dialog, so probably something that runs on dismiss. I am renaming it to DeleteTransactionDismissListener. In StatusDispatcher2 I am renaming CategoryUpsertResultAction to StatusDismissListener in the same way.

This is a pure rename. I am not adding a wrapper or a typealias, because those would leave two names for one thing. The constructor still takes the fragment, the condition stays the same, and the comment should use the new name. The class declarations, their imports, and any other callers still need a look so nothing points at the old names. A test should confirm that dismissing the dialog after a delete still runs the same follow-up as before.